Tapping a drum pad close to its right edge seems to play the wrong note, probably the neighbouring pad's, instead of the pad under the finger. Every point inside a pad should send that pad's own note, so players hitting the edge are not surprised.

The pads test loops over the pads, checks that each tap sends note 40 plus the pad index with velocity 110 and then a release with velocity 0, and then moves on to tapping cell (0, 0). Those taps probably land well inside each pad, so a hit-test that breaks near a pad's border goes unnoticed. The likely cause is in how a touch x position becomes a pad index, perhaps rounding or an off-by-one against the pad width. I still need to confirm that in the pad layout code and fix it there rather than change the test's coordinates.

To pin this down I add one tap at Remote.gridX(128 + 160 + 150), Remote.gridY(128 + 64). This should be inside the pad that sends note 41, near its right edge. I assert the 110 press and the 0 release for note 41 on the same channel and controller fields as the loop uses. That checks the right pad answers, and not just that some note is sent. While here I drop the unused RacktorActivity import.